The chat SDK helpers type their model as `TagClickListener`, a name that suggests a UI click handler rather than the store for credentials and SDK settings. This makes the helper code misleading. The model type should be named for what it actually is.

Right now `SdkHelper` holds a `TagClickListener` model, and `DemoHelper.createModel` returns one. `PreferenceStore` extends `TagClickListener` and overrides `getUsername`, which reads "username" from the default shared preferences, and `savePassword`. So the real model behaviour lives in `PreferenceStore`, under a parent whose name has nothing to do with it. I could just rename the parent. But `PreferenceStore` already holds the context and the storage code, so I'd rather make it the abstract model itself. It would declare `getPackageName`, `isUseRoster` and `isDebugMode` as abstract methods for the subclass to supply. Then `getUsername` and `savePassword` stop being overrides. The model field and the abstract `createModel` in `SdkHelper` become `PreferenceStore`, as does `DemoHelper`'s override.

`DemoModel` must now extend `PreferenceStore` and implement those three methods. `createModel` still has to return a `DemoModel`, because `getModel()` casts back to it. I still need to check what else refers to `TagClickListener`, whether anything else subclasses it, and whether it should be deleted. A test should confirm that `createModel` yields a `DemoModel` that is a `PreferenceStore`. It should also check that `getUsername` and `savePassword` still behave the same: `savePassword` commits synchronously and removes the stored value when passed null.